The export calls in XlsFileManager (the Excel file export, the stream export and the HTML export) accept column and row comparators for ordering grouped data, but the order of the output never changes. Callers who ask for, say, descending groups still get the default order. Separately, reading a template leaves its file stream open, and if the 2007 read fails a second stream is opened and also left open. Over many exports that leaks file handles. I want the given comparators to control group order in every export, and each template read to release its file.

In each of the three export paths, the method builds its output model with `new XlsGridModel()`, sets the format define, and calls `fillData(context)`. The `colComp` and `rowComp` values the caller passes in are never handed to the model, so grouping always uses the model's default order. The fix is to build the model with `new XlsGridModel(colComp, rowComp)` in all three places. That keeps the Excel, stream and HTML outputs consistent, which matters because the HTML path is meant to render the same model as the Excel exports. I still need to confirm that `XlsGridModel` has a constructor taking the two comparators, and that it treats null as "use the default order". Callers pass null for either comparator, so that case has to keep working.

`getDefine` tries `new XSSFWorkbook(new FileInputStream(templatePath))`. If that throws, it falls back to `new HSSFWorkbook(new FileInputStream(templatePath))`. Neither stream is held in a variable or closed. I'll keep the stream in a local `fis`, assigned inline in each constructor call. The catch block has to close the first stream before `fis` is reassigned, otherwise that stream is lost. A finally block then closes whichever stream is current. The workbook has already read the template by that point, so closing it is fine.

I'll use `IOUtil.closeQuietly` rather than an inline try/catch around close. A failed close should not hide the real outcome, and the helper keeps the code short. I need to check that it accepts null, because `fis` stays null if opening the file throws. If the 2003 read also fails, its exception should still propagate, with the finally block closing that stream.

For tests, a template with a descending comparator should produce groups in reverse order, South ahead of North, in the Excel output. A similar check on the HTML export would be useful. Passing null comparators should give the same output as before.